In LiveStreamAdapter and StreamAdapter, the static encodeSpaces helper names its argument "param" and its char array "paramArr". These names say nothing about what is passed in. They should say it is a URL, so the helper is easier to read. Behaviour must not change.

Today encodeSpaces(String param) returns the input unchanged if it has no space. Otherwise it trims it, walks the characters in paramArr and writes "%20" for each space into a StringBuilder. So " a b" becomes "a%20b", while "ab " has no inner space but still contains a space, so it is trimmed to "ab". A null argument throws NullPointerException from contains. The helper in StreamAdapter has the same body and the same vague names. The doc comments in both classes also say "null param". I rename the argument to url and the array to chars in both adapters, and update the comments to match.

This is a rename only. The contains check, the trim-only-when-spaced rule, the %20 replacement and the null behaviour all stay as they are. I am not fixing the odd trimming, and I am not merging the duplicated helpers into one. Callers pass the argument by position, so the parameter name does not affect them. Existing tests should still pass: trimming with an inner space, trimming for trailing-only whitespace, and NPE on null.